The profile header and the avatar-color picker read the signed-in account from the session as an AccountInfo. They expect avatarKey and accentColor fields. The session's cached account should be the "me" response the server returns, whose fields are avatarUrl and avatarColor. Until this code reads that shape, the header avatar and the picker's preselected color can fall out of sync with what the server reports. The avatar, its color, and the highlighted circle should all come straight from the cached "me" data.

Today the header block takes sessionState.getAccount() as an AccountInfo. It works out a display name: a non-blank displayName first, then the username, then an empty string. It then picks an avatar key from cached.avatarKey and falls back to the display name when the account or the key is null. The accent color passed to SniffUtil.avatar comes from cached.accentColor. In the color-picker lambda (case 2), obj2 is cast to AccountInfo, and each circle is preselected when equalsIgnoreCase matches account.accentColor against the palette color.

The session account type is probably becoming MeResponse. I'm retyping the local and the cast to match, and mapping the fields: avatarKey becomes avatarUrl and accentColor becomes avatarColor. I could add an adapter that turns MeResponse back into AccountInfo, but that keeps two shapes for one entity. Reading the server type directly is simpler. The null fallback stays as it is, so the avatar key is never null. A null avatarUrl still falls back to the display name, and a null account still passes a null color. The displayName and username reads in the elided block probably need to line up with MeResponse's field names too, and that still needs checking.

Other work lies elsewhere. The session state's getter type has to change. Whatever passes the account into the case 2 lambda must now supply a MeResponse, or the cast fails at runtime. Tests should pin down three things: the avatar key falls back when avatarUrl is null, the avatar color comes from avatarColor, and the circle matching avatarColor is preselected regardless of case.